The adult-content screens (the PIN unlock sheet and the adult settings block for setting or removing the PIN) no longer line up with the shared form components. The shared text field and primary button now name their options differently: the hidden-input flag is `password`, the keyboard-Done callback is `onDone`, and the in-progress flag is `isBusy`. These screens still use the old names, so they no longer build. The edit-mode state they switch on also needs a declaration that belongs to these screens. Please bring them back in line without changing how they look or behave.

This file holds `AdultPinSheet` and `AdultSettings`. The sheet shows a numeric PIN field that masks input and submits on the keyboard's Done action, an error line, an Open button that shows progress while `busy`, and a Cancel button. The settings block switches on an edit mode with the values `AdultEdit.NONE`, `SET` and `REMOVE`. In SET it shows two masked PIN fields, a password confirmation, the PIN error and a primary button. In REMOVE it shows the confirmation, the auth error and a disable button. `PasswordConfirm` is a small helper that draws a muted hint and a masked password field.

Every one of these calls still uses the old parameter names: `secret = true` on `AppTextField`, `onImeAction = submit` for Done, and `loading = busy` on `PrimaryButton`. The shared components now take `password`, `onDone` and `isBusy`, so these named arguments no longer resolve. That is why the build breaks. Nothing in the behaviour asks for a change. Only the call sites have to follow the new signatures. I probably should confirm the new defaults match the old ones, especially that `password` masks the text the way `secret` did and that `onDone` fires on `ImeAction.Done`. If they differ, the PIN fields could silently start showing digits.

`AdultEdit` is only used inside this file, by the `when` in `AdultSettings` and by `reset(AdultEdit.NONE)`. I want it declared here as a private enum with the three states. Keeping it private stops it from leaking into the package's namespace while other UI files are being reworked. I would rather not promote it to a shared model, since no other screen has a reason to know about adult PIN editing. I still need to check whether a declaration with the same name exists elsewhere in the package. If it does, the two would clash or shadow each other, and the other one should go.

I am choosing to rename the call sites rather than add compatibility aliases in the shared components. Old-name overloads next to the new names would keep two spellings alive, and this file would be the only reason for them. The rename is mechanical. Positional arguments stay exactly where they are, and `keyboardType` and `imeAction` are passed as before. `PasswordConfirm` keeps `KeyboardType.Password` with `ImeAction.Done` and no Done handler, as it has now.

Some edge cases need care. In `AdultPinSheet`, Done on the keyboard and the Open button must keep calling the same `submit` lambda, so they cannot drift apart. The SET fields pass no Done handler now, and I keep it that way. The `isBusy` flag has to track the same `busy` state on all three primary buttons, so the spinner still shows while `onSetPin` or `onRemovePin` is pending.

Other callers of `AppTextField` and `PrimaryButton` probably need the same rename, and I need to go through them. A test should pin down three things. The PIN field in the sheet stays masked and number-only. Pressing Done submits exactly like tapping Open. Each primary button reports its busy state while a request is running.